When a popup's MouseOverListener is detached, a Label parent keeps calling the listener on key-down, because its key-down hookup is never undone. Any pending timer on the listener can also still fire after teardown. Detaching should fully disconnect the listener from its parent.

In MouseOverListener, key-down handlers for parents that implement HasKeyDownHandlers go into _registrations, and removeListeners later calls removeHandler on each one. The Label branch is different. Label.addKeyDownHandler returns void, sinks key events and appends the listener to Label's own _keyDownHandlers list, so nothing is recorded and removeListeners leaves the listener in that list. A stale listener keeps reacting to key events on the Label. To fix this, I change Label.addKeyDownHandler to return a HandlerRegistration whose removeHandler takes the listener out of _keyDownHandlers, and I add that registration to _registrations like the other branch. That way removeListeners treats both cases the same, and I don't need a special removal path for Label.

removeListeners also never cancels the listener. That seems to be a timer, since it has cancel(). A scheduled show or hide can then fire after the listeners are gone, so removeListeners should call cancel() first. A test should attach to a Label, remove the listeners, and check that key-down no longer reaches the listener and that no pending timer fires.